The vault PIN screen starts its biometric prompt through a long hand-rolled sequence: it builds its own prompt-info object, pokes at a view model, adds a fragment under the biometric library's tag and decides on fallbacks itself. It also hides the action bar and reads vault settings through helper calls whose names do not say what they do. The code is hard to read and fragile whenever the libraries change. I want the screen to use the standard AndroidX biometric API and clearly named vault helpers, with the same behaviour for users: auto-prompt, cooldown lockout, and hidden biometric options when unavailable.

Right now `startBiometric` in `VaultPinActivity` does most of the work of `BiometricPrompt` by hand. On API 28 and above it picks an executor from `ExecutorCompat`, and on older releases it wraps a `Handler` in a `HandlerExecutor`. It fetches a `NotificationViewModel` through `HomeSearchController` and stores the executor and callback on it. It checks the title and negative text and builds a prompt-info object of an unclear type. Then it looks up or adds a `TextResultListener` fragment under the tag "androidx.biometric.BiometricFragment" through a raw `BackStackRecord`. Last, it branches on `canUseBiometric`, `ConfigHolder.canAuthenticate()` and `isAlert` to decide between `authenticate()` and a delayed `LaunchTarget` fallback. None of that is the activity's concern, and every step depends on internals with names like `fm.K()`, `fm.B(...)` and `b.f(0, f, ..., 1)`.

The fix I want is to call the public API: build a `BiometricPrompt.PromptInfo` with the same three strings, then call `new BiometricPrompt(this, executor, callback).authenticate(info)`. The library then handles fragment reuse, the device-credential check and the fallback timing, which are exactly the pieces inlined here. For the executor, `ContextCompat.getMainExecutor(this)` covers both API branches and always delivers on the main thread, which is what the old comment promised. I could keep the fragment lookup and only rename things. That would still leave the activity reaching into library internals, so I'd rather drop it.

Two early returns stay as they are. The method returns when vault biometrics are off, and it returns while `getVaultCooldownRemaining` is above zero, so a lockout still suppresses the prompt. I keep the saved-state guard by asking `getSupportFragmentManager().isStateSaved()`, and I log with the same message before returning. The old code also checked the negative text against a device-credential flag. The builder enforces that rule itself and throws if the negative text is empty, so the string resource has to stay non-empty. The old path also set a custom title from `vault_pin_verify_to_proceed` when biometrics were usable. The standard prompt has no such hook, so that resource may become unused and I should check whether anything else refers to it.

The vault helpers (`isVaultPinSet`, `isVaultBiometricEnabled`, `canAuthenticateBiometric`, `getVaultCooldownRemaining`, `clearVaultPin`) move from `ResultListener` to `AppHelper`. I also replace `ab.f()` with `ab.hide()`. `VaultSecurityActivity` needs the same renames, and its `PermissionChecker.getColorStateList` calls become `ContextCompat.getColorStateList`. Any other callers of the old helper class still need a look so nothing keeps compiling against it. The imports for `ExecutorCompat`, `HandlerExecutor`, `OrbitHelper`, the notification classes, `CacheHelper`, `HomeSearchController` and `ConfigHolder` go away. `androidx.biometric.BiometricPrompt` and `ContextCompat` come in, and the `FragmentActivity` import is no longer needed.

`VaultPinSuccessCallback` must now work as a `BiometricPrompt.AuthenticationCallback`, since it is passed straight to the constructor. I need to confirm its type matches. If it only matches the old internal callback, it has to change as well.

Tests should pin down the following. With biometrics disabled, or with a cooldown remaining, `startBiometric` shows no prompt. After state is saved, it logs and returns without throwing. In `MODE_ENTER` with biometrics enabled, `onCreate` triggers the prompt. A successful authentication reaches `VaultPinSuccessCallback` on the main thread. The action bar is hidden on both vault screens. The biometric toggle row stays gone when `canAuthenticateBiometric` is false.